Across the app, SweetAlertDialog is built with a bare integer for its type, such as 1 for the Bluetooth-timeout and "device not connected" errors in ResetSecretKeyActivity. A reader cannot tell which icon or style each dialog gets, and a wrong number is easy to slip in. Each call should state its dialog type by name, and every dialog should look and behave as it does today.

ResetSecretKeyActivity builds two error dialogs by passing the literal 1 to the SweetAlertDialog constructor. One is the "蓝牙连接超时，请重试" timeout dialog and the other is the "设备未连接或未打开" failure dialog. Nothing at the call site says that 1 means the error style. The same bare numbers are used elsewhere: 0 for the quit confirmation, 2 for success, and 3 for warnings. I'm switching to the library's named constants, so 1 becomes ERROR_TYPE here. Elsewhere 0 becomes NORMAL_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE.

I'm not adding local aliases or a helper factory. The library already exposes these names, and a wrapper would only spread another layer over many call sites. The constants should hold the same int values, so behaviour shouldn't change. I still need to confirm that mapping against the library version the project uses. The same replacement has to be made in the other activities, fragments and inner listener classes that use numeric types. A quick check is that each dialog still shows the same icon, title, text and buttons as before.